The booking screen only stops guests from adding members-only tickets, and only tells them to sign in. A signed-in user who holds no membership, or whose membership has lapsed, can still add a members-only ticket as though they qualified. The check should also look at the member's membership. Anyone without a current one should be blocked and told why: that a membership is needed, that theirs has expired, or, if it is on hold, how to resume it. The ticket count must stay unchanged. This needs a regression test covering the ticket screen.

Today `change` in the booking activity rejects a positive delta on a members-only variant only when `loginStateManager` says the user is not logged in, and shows the sign-in dialog. Once signed in, anyone passes, whatever their membership. Alongside this, the activity is reading the stored Users row's `membershipStatus` when it opens. `change` now shows a membership dialog under `MEMBERSHIP_TAG` for any status other than ACTIVE, picking wording by status. The seat map fragment gets the same rule for members-only seats. My part is the ticket-side test in the members-only test class.

I'm folding both cases into one test with a local helper. One test that signs in twice probably reads more clearly than two near-identical tests. The helper signs in a given Users row with `signInMember`, opens the booking for P380, and picks the 10:00 slot on 2026-12-20. It waits for the "Member  30.0" row and taps "+". Then it returns the visible texts of the dialog found by tag. The first case is a member with no membership status, so the status is null and not ACTIVE. That case must show "This ticket is for members only. Become a member to book it." The second case is a LAPSED member, who must see "Your membership has expired". I match that one with contains against the list of visible texts, because that text is probably the title.

The test must pin down that the ticket is not counted. I assert that `bookingAddToCart` stays disabled, since the quantity never changes. One catch is timing: the status is read in a coroutine on `lifecycleScope`. I idle the main looper after the tap, and the slot waits come first. By the time "+" is tapped, the read has probably finished, but that needs a look if the test turns flaky. I call `signOutMember` at the end so later tests start as guests.